During a full duplex call the voice codec used on some platforms records and plays at only half the speed of speech. Recording and playback share one 20 ms pacing clock. When one thread records frames while another plays frames at the same time, each frame has to wait behind the other direction's slot, so ten frames each way take about twice as long as they should. Audio lags and piles up in the call. Each direction should keep its own 20 ms pace, so that a full duplex call records and plays at real-time speed together. The half duplex file loops should still run at the speed of speech.

Today TiklCodec paces everything off a single `nextFrameTime` field. `startRecorder` and `startPlayer` each reset it to the current time. `getRecordedFrame` and `playFrame` both call `waitForFrameSlot`, which sleeps until `nextFrameTime` and then moves it forward by `frameMs`. It only moves it from no earlier than one frame in the past, so the codec never bursts to catch up. That design fits the old class comment, which calls the codec half duplex: only one direction runs at a time, so one clock is enough. It also keeps the file record and playback loops running in real time.

In a full duplex call, one thread records while another plays, and both go through the same field. Each call takes the next 20 ms slot, whichever direction it comes from, so the two streams interleave on one timeline. Each direction then advances only every other slot, which is half speed. Starting the player also resets the recorder's clock and the reverse, since they write the same field. The field is also read and written from two threads with no coordination, which is worth removing in any case.

The fix is to give each direction its own schedule, `nextRecordTime` and `nextPlayTime`. I could copy `waitForFrameSlot` into a record version and a play version. I'd rather keep one pacing rule and make it pure: it becomes a static method that takes the slot time to wait for and returns the next one. Each caller stores the result in its own field. The sleep and catch-up logic stay exactly as they are: sleep only when the wait is positive, restore the interrupt flag on `InterruptedException`, and clamp to `now - frameMs` before adding `frameMs`. Half duplex behaviour is unchanged, because only one of the two fields is ever in use. The stored times are now each only touched by their own thread. If one thread both recorded and played, it would now wait on two independent clocks, which is what real-time duplex needs anyway. The class comment should stop calling the codec half duplex and should describe the per-direction slots.

Other code goes through `BaseCodec`, via `startFullDuplex`, `getRecordedIlbcFrame`, `playIlbcFrame` and `stopFullDuplex`, and reaches this codec through `AudioUtils.getCodecForPlatform`. The test should pick this codec by faking the platform manufacturer, which probably means "Amazon" since that seems to select the classic codec. It should then start full duplex, record ten iLBC frames of 38 bytes on one thread and play ten on the main thread, and time the whole run.

Ten 20 ms frames each way at the same time should take about 200 ms, while the current shared clock takes about twice that. I'll put the threshold at under 300 ms, which leaves room for scheduling jitter while still failing clearly on the doubled time. The test should report the measured time in its assertion message.